The cash machine map screen no longer builds against the reworked map wrapper layer. The fragment still reaches into the wrapper's marker and shape stores, its remote map handle and the cluster option object using older field and type names that no longer exist. Because of this, clearing and repopulating the map, adding branch markers, computing bounds and wiring listeners and clustering all fail. The fragment should follow the wrapper's current structure, with map behaviour unchanged: same clearing, same marker visibility handling, same two cluster configurations (the second carrying 96), and the same exception when a remote call fails.

Today the fragment casts `MapWrapper.delegate` to `MapHolder` and reads `.impl` to get the remote map. It clears a `MarkerStore` through `itemsByMarker`, `markerLookup` and `renderer`, clears `polygons`, `polylines`, `circles`, `groundOverlays` and `tileOverlays` through `.items`, and wraps `RemoteException` in `RemoteCallException`. The wrapper now exposes `markerManager` as a `LookupRegistry` with `entries`, `keys`, `fallback` and `factory`. The other stores are `polygonManager`, `polylineManager`, `groundOverlayManager` and `tileOverlayManager`, all `ValueStore`, plus `circleManager` as a `ParameterStore`. Its own remote calls go through `((RemoteResultWrapper) delegate).delegate.remote` and throw `MapRuntimeException`. The fragment has to follow that shape.

I want the least disruptive fix: keep every code path and just point it at the current members. I could route everything through wrapper methods instead of reaching into fields, but the wrapper's own code still casts the delegate and touches fields directly, and behaviour preservation matters more here. So the clear block empties `entries` and `keys` and calls `clear()` on `fallback`. It empties `entries` on the polygon, polyline, ground overlay and tile overlay stores, and `values` on the circle store. The remote `clear()` keeps its try/catch and throws `MapRuntimeException` instead. The comment above it still names `RemoteCallException`, so I should reword it to match.

The marker-adding block is the delicate part. The sequence has to stay exactly the same. Remember the requested `visible`, force the options hidden, and build the marker and its item. The marker becomes a `MarkerWrapper2` over the remote delegate taken from `markerStore.factory`; the item becomes a `MapMarker`. Register the item in `entries`. Force `index` to 0 and notify the fallback only if it actually changed. Store the payload in `tag` and hand the item to the fallback. Then apply visibility only if it differs, and finally write `visible` back into the options. The fallback's method names (`showMarker`, `hideMarker`, `setMarkerSelected`) are unclear relative to what they replace, so I should check against its implementation that each one is the counterpart of the old `update`, `add` and `setVisible`.

Bounds computation iterates `getMarkers()` typed as `AddressWrapper` now. In the else branch of the enclosing condition, it reads the visible region through `RemoteResultWrapper.fetchResult()` cast to `ConfigHolder2`. That else branch must keep reading the current visible region and not fall back to a stale value.

In setup, the ready and marker callbacks use the same remote handle. The info window adapter goes into `moveStartedListener`, which is where `InfoWindowAdapterStub` now reads it, as an `AddressInfoWindowAdapter`. The cluster options become `Settings2`, with `target` taking the `BranchIconRenderer` and `relative` set to true. The second configuration sets `rotation` to 96 where `padding` was. I need to confirm that field really carries the padding meaning in `setClusterOptions`. The order stays the same: first options, camera listener, padded options, then `tryCompleteSetup()` last.

A test should pin down several things. After a reload every store is empty and the remote `clear()` ran once. A marker added with visibility true ends up visible, with its options reporting true, and is registered in `entries` with its payload in `tag`. In the enclosing condition's else branch, bounds come from the visible region. Setup applies cluster options twice, with the second carrying 96, before completing. A remote exception during clear or callback wiring surfaces as `MapRuntimeException`.